The common module's bottom-sheet bindings only accept one concrete view model class, and a sibling sheet expects a different class with the same simple name. Any view model that implements one shared contract should be able to drive these sheets, without the common module depending on app-specific classes.

Right now `VellaRaBottomSheetBinding` declares `mViewModel`, `setViewModel` and `getViewModel` against `VellaRaViewModel` imported from a `vellara` package. `VellaRaWithoutLpBottomSheetBinding` imports a different `VellaRaViewModel` from a `viewmodel` package. Their click handlers call differently named methods: `onCloseClicked` and `onSectionSelected` in one, `onModuleSelected` in the other. This couples the common module to whichever consumer defines those classes, and the two sheets cannot share one view model. I'll type the field, setter and getter against a single interface in the common module's `CommonInterfaces`, with `closeIconClicked` and `sectionClicked(LastActiveModule)`. This is a better fit than loosening the type to `Object`, because the generated click code has to call methods on it.

The Impl classes need the same retyping in three places: the cast in `setVariable` for id 14, the `setViewModel` override, and the local in `_internalCallbackOnClick`. Their calls also move to the new method names. The layout variable types probably need updating too, and each concrete view model has to implement the interface. A null model must stay accepted, with clicks silently dropped.

Tests should check three things. First, `setVariable(14, model)` stores the model and `getViewModel` returns it. Second, each click id reaches `sectionClicked` with the matching `LastActiveModule`, and close reaches `closeIconClicked`. Third, clicks with no model do nothing.